When the system recreates a SimpleCardFragment, for example after a configuration change like rotation or after process death, its card title shows up empty. The title passed in at creation should survive recreation so the card always displays the right text.

Right now getInstance stores the title only in the instance field mTitle, and onCreateView puts that field into card_title_tv. When the framework restores a fragment, it creates a new instance through the no-argument constructor and never calls getInstance. So mTitle is null on the restored instance and the TextView shows nothing. The fragment's arguments Bundle is saved and handed back to the recreated instance, so the title can live there.

I'll put the title into a Bundle under the key "title" in getInstance and set it as the arguments. In onCreateView I'll read it back into mTitle, guarding against a null getArguments() so that an instance built without arguments still works. I'm keeping the direct mTitle assignment, since it does no harm. A test should recreate the fragment, for example through a scenario recreate, and check that the card text still matches the title that was passed in.